The promotion detail header and the promotion list rows format a promotion's start date through DateFormatter and DateSettings. Other parts of the app use the library's shared date-formatting extension. These two adapters should also use that shared helper, so promotion titles are formatted like dates elsewhere and no longer depend on a separate formatter and settings pair.

Today PromotionDetailAdapter builds the header title by calling DateFormatter.formatDate(DateSettings.getInstance(), …) on the promotion's startDate.value. That result goes as the argument to localizeWithArgs("offer_list_cell_title"). If the promotion or its start date is null, the argument is null. I want the date to go through asFormattedDateString from the library's Kotlin extensions, so I call it directly on startDate.value and drop both old imports. I keep the nested null checks exactly as they are, so a missing promotion or start date still passes null and only the formatting call changes. This is the same swap that is needed in PromotionListAdapter, and doing it there too keeps the two call sites consistent.

Whether the output is identical depends on how the extension picks its locale and pattern compared with DateSettings. I probably need to check that before relying on it. A test should confirm that the header title for a known start date matches the list row title. It should also confirm that a null promotion and a null start date both still produce the title with a null argument.